When a connection is layered over an existing socket, for example through a proxy tunnel, the trust-store socket factory hands back the wrapped TLS socket without checking the certificate against the requested host name. This path should apply the same host name check as other connections.

Right now the layered createSocket(Socket, host, port, autoClose) override in TrustStoreSocketFactory simply asks sslContext's socket factory to wrap the existing socket and returns the result. Nothing compares the peer certificate with host, so the configured hostname verifier is never consulted on this path. The factory extends SSLSocketFactory, which already exposes getHostnameVerifier(), so I'll use that verifier instead of writing a separate matching routine. That keeps whatever verifier policy is configured on the factory in charge.

The wrapped socket from an SSLContext factory is an SSLSocket, so casting it is safe and gives me the type that verify(host, sslSocket) needs. The verifier probably starts the handshake itself if it hasn't run yet. A mismatch throws an IOException out of createSocket, and I still need to check how callers clean up the socket when that happens. A test should open a layered connection to a server whose certificate does not match the host and expect an exception, and should confirm that a matching host still returns a usable socket.